In BrightnessUtil.setNightMode, the local that holds the next value of the isBrightness toggle is called just z, so readers cannot tell what it stands for. Give it a descriptive name so the toggle reads clearly. Behaviour must stay exactly the same.

Right now setNightMode starts a boolean z at true. Near the end, after the comment about toggling between night and normal brightness, it sets z to false if isBrightness is already true, then assigns z back to isBrightness. So z holds the value isBrightness will take next, and the flag flips on each call. The name says none of that. I'm renaming it to nextIsBrightness, which says what it holds and ties it to the field it feeds.

I could also fold the toggle into a single negation of isBrightness and drop the local. I'm keeping the local and its starting value so the method's shape stays the same, and renaming is purely mechanical with no chance of changing behaviour. The PatchProxy early return before the toggle is untouched. There's no new logic to test. If any check exists, it should confirm that consecutive calls still flip isBrightness the same way as before.